Presenter and view names across the activities are confusing. The phone-binding and registration screens are built on a presenter and view named for login, while the real login screen uses numbered variants. Names should match each screen's purpose, so readers can tell which presenter backs which activity.

Right now BindPhoneAct extends BaseMvpActivity<LoginPresenter>, implements LoginView, and createPresenter returns LoginPresenter. That is misleading. The class comment says it sends an SMS code and submits number, code and password, which is registration-style work. RegisterAct uses the same pair, and LoginAct sits on LoginPresenter3 and LoginView2. I am renaming the registration-side pair to RegisterPresenter and RegisterView, which frees LoginPresenter and LoginView for LoginAct. A pure rename touches only type references and imports, not behaviour.

In this file that means swapping the two imports, the supertype and interface, and createPresenter's return type and constructor call. The method bodies stay as they are. The class comment still says the submission goes "through the presenter's login call"; I should check what the method is called after the rename. Other callers, including the SMS presenter bound to the old view type, need the same update. The build compiling cleanly is the real check, and the behaviour of the bind flow should be unchanged.